The VOD filter screen test confirms the listed titles after tapping the "Comedy" genre chip, but never checks that the results list is actually visible. If the filtered list ends up hidden, the test still passes. It should also verify that the filtered results are shown to the user.

In the filter test, I build VodScreenActivity, wait for the initial titles, and tap the "Comedy" chip until titles(filter) equals just "Laugh Track". That only proves the adapter's data is right. A regression where the recycler view, or one of its parents, stays hidden or gone after filtering would slip through, because the title helper probably reads from the adapter or view children whether or not they are displayed. Right after the Comedy filter settles, I want to assert that R.id.vod_recycler_view is shown.

I use isShown() rather than checking getVisibility() on the view alone, because isShown() also walks up the parents. That catches a hidden container, such as the content_scrollview used later in the test. I put the assertion after tapUntil so the filtered state is stable before I check it. The only other change is the static import of assertTrue. The later "browse all" and scroll steps stay as they are.